Many device and script tests each declare their own private nested Start class that extends MainClass just to set the family list to EPS, ETS, LRS and MSS. The copies are identical and can drift apart. The tests should share one definition of those families.

Today every one of these test classes, this MSS wizards test among them, carries the same private static abstract Start extending MainClass. It has a constructor calling super(false, null) that nothing uses, and a static families() that assigns the four family names to the inherited static field. The subclassing only exists so the tests can reach families from outside the package. That is boilerplate, and if the program's start class ever changes its families, each copy has to be found and edited.

I'll put one final, non-instantiable Start in the dorladex.dorladex package. Its static families() sets MainClass.families directly, so no subclass is needed. Each test drops its nested class and imports the shared one. Call sites keep using Start.families() unchanged, so behaviour stays the same. Some tests may still import MainClass for other uses, and that needs a check file by file. The existing tests, passing as before, are the check.